Exceptions caught in BaseFragment, and in the other error handlers across the app, go through the in-house app.crash.CrashReporter wrapper. Non-fatal exceptions should be reported to Firebase Crashlytics directly, so all crash reporting lands in one place that the team already monitors.

Right now BaseFragment catches any exception around the listener's onComplete call and hands it to CrashReporter.getInstance().recordException(e). It then logs an analytics event with a bundle keyed by fragmentName. The other handlers use the same wrapper: in CreationActivity, AppRater, EditorActivity, LoadSuitsTask, PayloadHolder, BitmapLoadTarget, MainActivity and MultiTaskAdapter. The wrapper is an extra layer that the Crashlytics SDK already covers. FirebaseCrashlytics.getInstance().recordException has the same shape, a singleton taking a Throwable, so I can swap the call in each place. I don't need a new abstraction.

In BaseFragment I change only the import and the one call. The analytics logging after it stays as it is. Every other file that imports app.crash.CrashReporter has to switch the same way, or the build will break once the wrapper is gone. The Crashlytics dependency also needs to be in the Gradle setup, and I still need to check that. Some other files are moving to ML Kit types in the same pass, but that is a separate concern. A test should check that a throwing listener reaches Crashlytics and still logs the analytics event.